The comment reply placeholder is hard to read and maintain. It calls the string lookup, the text composable and the font-size conversion through opaque helpers (y_2.z, a2_2.b, e0_2.m0), which hide what the code does. It should use the standard Compose names, in line with the other screens being cleaned up the same way. What it renders must stay exactly the same: the "reply @name" or "something you want to say" text at 16 sp.

Right now ReplyPlaceholder opens one of two composer groups, U(1577130539) or U(1577130628), depending on the branch. It looks up either R.string.reply followed by "@" and toComment.value.name, or R.string.something_you_want_to_say, through y_2.z. Then it closes the group with s(false) and passes the text to a2_2.b with color r.c and size e0_2.m0(16). Those helper names say nothing about what the calls do. From how they are used, they are probably stringResource, Text and the sp conversion. I want the readable names: stringResource, Text and 16.sp. The sibling screens, such as the send button, the mix table label and the connection hint, are moving to the same names.

I keep every argument and its order, including the composer parameter on stringResource and the trailing nulls in the Text call. The branch group keys and the shared s(false) stay as they are so the groups remain balanced. This is a naming change only, so the call positions should not move. With that, the unused imports for y_2, a2_2 and e0_2 can go. A test should check that the placeholder shows the reply-with-name text when a target exists and the default prompt otherwise, both at 16 sp.